The interstitial load callbacks name their parameters `p0`, `obj` or similar, and `onAdLoaded` casts an argument that is already an `InterstitialAd` to `InterstitialAd`. This makes the callbacks harder to read and review. They should read cleanly, with the same behaviour as now.

In `InterstitialLoadCallback`, `onAdFailedToLoad` takes `LoadAdError p0` and `onAdLoaded` takes `InterstitialAd p0`. The first thing `onAdLoaded` does is copy `p0` into a local `loadedAd` through a cast to `InterstitialAd`. The parameter type already guarantees that, so the cast can never fail. The extra local only hides what is being stored in `activity.interstitialAd` before the button is made visible. The sibling callbacks follow the same pattern. `InterstitialLoadListener` even carries a comment claiming the cast can throw `ClassCastException`, which is misleading for a typed parameter.

I'm renaming the parameters so they describe their values, `loadAdError` and `loadedAd`, and I'm dropping the cast and the local. The rest of the body stays as it is and keeps referring to `loadedAd`. I'll do the same in the other load callbacks, each named for the identifier its body already uses. Behaviour stays the same: the ad is stored, the button is shown, and the content callback is set. On failure the field is cleared. Existing tests should still pass, and a check that `interstitialAd` is set and the button is visible after load covers this.